The Java runnable that drives the audiobook screen's delayed actions is out of step with the audiobook activity. It still refers to a handler, a delayed task, a download position, a start position and chapter-loading methods under names the activity does not use, and several of the activity's matching members are private. As a result, the one-second progress tick, and the switch from streaming to the local file once the playing chapter finishes downloading, do not line up with the activity's real state. Every branch of the runnable should work on the activity's actual members.

The runnable switches on an action id. Action 0 removes and re-posts a delayed task with a 1000 ms delay, so at most one is pending. Action 1 checks whether the chapter that just finished downloading is the one playing and whether it is available locally. If both are true, it logs this and posts action 2 to the UI thread. Action 2 reads the player's progress in seconds and stores it as milliseconds plus one second. It then sets the view model to play from local storage, loads the downloaded chapter, updates the player state and records it as the current chapter. The trouble is the names. The runnable uses handler, delayedTask, downloadChapterPosition, audioStartPosition, loadChapter, updatePlayerState and currentChapterPosition, but the Kotlin activity keeps this state as mainHandler, progressRunnable, downloadIndex, audioStartPositionForLocalSwitch and playingChapterIndex.

I'll point the runnable at the activity's real members and keep its logic exactly as it is: the remove-then-post order, the 1000 ms delay, the seconds × 1000 + 1000 conversion, and setting the local flag before the chapter is loaded. I could route everything through new wrapper methods on the activity instead. But the runnable and the other Java helpers already reach into fields directly, so exposing those fields is the smaller and more consistent step. On the Kotlin side, the fields this code touches have to stop being private, and they need @JvmField. Without it, Java sees mainHandler and progressRunnable only through getters, and a plain field access would not resolve. For the chapter-loading and indicator calls I'll use playNewChapter and updatePlayingChapterIndicator. I still need to confirm that both exist, are reachable from Java and take an index and a boolean as I expect.

Other Java helpers that reach into the activity probably need the same pass. The download click handler and the playback control listener are two, and there may be more. One thing to watch in action 2: playingChapterIndex is assigned after playNewChapter runs. If playNewChapter itself reads playingChapterIndex, it sees the old value. I'm keeping that order as it is, and it is worth confirming.

A test should check four things. Repeated action 0 leaves exactly one pending progressRunnable on mainHandler. Action 1 does nothing when the downloaded index is not the playing chapter or is not available locally. With 42 seconds of progress, action 2 sets audioStartPositionForLocalSwitch to 43000. And action 2 turns on play-from-local and leaves playingChapterIndex equal to downloadIndex.